The water (red-envelope flow) order list screen shows empty rows. Each record appears as a blank item with no title, no time and no amount. Tapping a row does nothing, so there is no way to open a record's details, even though a details screen exists for this.

Each row should show the record's title, when it happened and the signed amount. Tapping a row should open the details screen for that record. Right now the list is useless to users who want to see where their red envelopes came from or went.

WaterOrderListActivity sets up a RecyclerView with a WaterOrderAdapter on item_water_order_list and wires refresh and load-more. The adapter's convert method is empty. Its doc comment explains why: WaterOrderListResponBean has no fields, so there is nothing to bind and no id to pass to WaterOrderDetailsActivity. Alongside this, the bean is gaining created_at, fund_fee, id and title, all Strings with getters. That removes the reason the adapter was left empty, so the work now is binding those fields and adding navigation.

In convert I set tv_order_title, tv_created_at and tv_fund_fee from the bean. Each value goes through StringUtil.getNoNullString, so a missing field shows as empty text instead of "null". fund_fee is written as the server sends it. I'm assuming the server already supplies the sign, so I won't add a "+" or "-" myself. I'm also assuming the three view ids exist in item_water_order_list, and I need to check that layout. I'll update the adapter's doc comment so it describes the row and the click instead of the missing fields.

For navigation I attach a BaseQuickAdapter.OnItemClickListener in the activity, not inside the static adapter. The activity has mContext and already owns starting screens. I look up the item with adapter.getItem(position) and guard against null, because a stale position during a refresh could return nothing. Then I start WaterOrderDetailsActivity through StartActivityUtil with extra "water_order_id" set to the item's id. I pick that key name here, so WaterOrderDetailsActivity must read the same key, and that still needs checking. If id is null the extra will simply carry null, and the details screen should cope with that. I'm not reusing the existing per-button click pattern from the red-envelope order adapter, because this row has only one action.

A test should check three things. First, a bound row shows the title, time and amount, and shows empty text when a field is null. Second, clicking a row starts WaterOrderDetailsActivity with water_order_id equal to that record's id. Third, clicking when getItem returns null starts nothing.